The player comparison screens still read stats from generic placeholder slots such as firstPerformanceStat, defendingFirst and tackles. The stats model now has specific, named fields for each metric: pass accuracy overall, vertical and horizontal, per-match tackles, clearances and goals conceded, and similar. The field accuracy card should read its unit labels from the real pass-accuracy fields, so that the comparison shows correct units and keeps compiling against the current data model.

In setPlayersComparison, the field accuracy view holder binds three performance rows. It takes each unit from homePlayerStats.performance, using firstPerformanceStat, secondPerformanceStat and thirdPerformanceStat. The values come through getPerformanceFirst, getPerformanceSecond and getPerformanceThird. The stats model now names these entries passesAccuracy, passesAccuracyVertical and passesAccuracyHorizontal, so the old placeholder names no longer describe what they hold. The comment says the second stat is bound into the third row of views and the third stat into the second. So I must map second to vertical and third to horizontal by the stat each slot holds, not by the row it lands in. Otherwise the units get swapped.

I am only renaming field reads. The outer null check on both performance groups stays, and so do the inner ternaries that fall back to an empty string. The row order, the titles and the final call that starts the animations also stay the same. I leave the getPerformanceX accessors alone, although they probably need a look to confirm they read the same renamed fields. The sibling holders need the same kind of rename: the bars, cards and percent-bars holders move to tacklesForMatch, clearancesForMatch, goalsSufferedForMatch, yellowRedCards, tacklesWonRate, savesRate, penaltySaved and passesAccuracy.

A test should build two UEFAPlayerStats that carry distinct units on the three pass-accuracy fields. It should then check that the first row shows the overall unit, the third row the vertical unit and the second row the horizontal unit. It should also cover a null performance group on either player, where nothing is bound.